The second parameter of Save_VideoVshot in the discover player is called url_mp4. That name is misleading, because callers pass share text and not a video URL. The parameter should be named for what it actually carries, so that readers stop treating it as a download address.

Today Save_VideoVshot in SmallVideoPlayerDiscover takes userVideoInfo and url_mp4. The real download address comes from userVideoInfo.url, and nothing starts when that is null. The second argument is only passed through to DownloadCompleteListener. The click listeners that call it, ItemActionListener and ShareAndUserClickListener, build a StringBuilder of share body text and pass its toString() as that argument. So the name url_mp4 invites the mistake of treating it as the file's location. The real file name is the video id plus ".mp4" in the download folder.

I am renaming the parameter to shareText and forwarding it under that name, with no change in behaviour. SmallVideoPlayerActivity has the same method, so I am giving it the same rename, and I am also tidying the unclear local names in the listeners and the adapter. The Java callers pass the argument positionally, so nothing else should break. Named-argument callers still need a check. A test only needs to confirm that the share text reaches the completion listener unchanged.